The director home screen still fetches its three employee lists over plain HTTP. These are the area managers, the SOs under the GM, and the FAs under the GM. Those requests carry the stored employee id. The other director and GM report screens are being moved to HTTPS at the same moment, so this screen would be the one still talking to the backend unencrypted. It could also fail if cleartext traffic is disallowed. All three lists on this screen should load over HTTPS, from the same endpoints with the same parameters and results as today.

Right now Director_Home_Activity has three background loaders. Each builds a nameValuePair list holding only "et_id" set to Employee_Id. Each passes it to networkUtils.getNormalResponce with an "http://" URL: area_manager_emp_list.php, all_so_under_gm.php and all_fa_under_gm.php under new_webservices/gm_panel. Each then parses the "employee_table" array from the returned JSONObject. The only problem is the scheme. The paths, the parameter and the parsing are all fine.

I'll change the scheme of those three string literals to "https://" and leave everything else alone. A shared base-URL constant would be tidier, and the code invites it, since Gm_Leave_Report calls the same three endpoints. But that is a wider refactor across many activities that use different hosts. The sibling screens are also getting only the literal edited, so I'll keep to the same minimal pattern and stay consistent with them. I'll keep the trailing "?" on each URL, because getNormalResponce probably appends the encoded pairs to it. I still need to check that the helper handles an https URL the same way, and that the server presents a certificate the device trusts. Otherwise every tab would fall into the catch path.

A grep for remaining "http://" literals across the project is worth doing, since other screens are changing too. To verify, I'd open each of the three tabs on this screen and check the following: the request goes out over HTTPS, the et_id parameter still arrives, and the employee_table rows fill the lists as before.